Every SuperActivityToast call in the app passes bare numbers for its duration (2000, 2750, 3500) and its style (1, 6, 4), and spells out the full package path for Style and SuperToast. Nobody can tell at a glance how long a toast lasts or what colour it has. The calls should say their intent plainly, in one consistent form, and still look and time the same to users.

In this activity, the "files selected" toast is built with a 2750 duration and Style.getStyle(1, FLYIN), and the "please select one" warning with 2000 and Style.getStyle(6, FLYIN). Both use fully qualified class names inline. The same pattern repeats in the convert, resize and compress screens, their more-menu dialogs, ErrorToastRunnable and ErrorInfoClickListener. I could pull the numbers into local constants, but the library already provides named durations (SuperToast.Duration SHORT, MEDIUM, LONG) and named colours (Style.BLUE, RED, ORANGE). Using those is clearer than adding a second set of names.

So I import SuperToast and Style and map 2000 to SHORT, 2750 to MEDIUM, 3500 to LONG, 1 to BLUE, 6 to RED and 4 to ORANGE. I'm assuming the library constants hold exactly those values, and that needs a check against the library, or the timing and colours shift slightly. Every call site has to change together so the style stays consistent. Some comments still say "2000 ms toast" and probably need a look. A test should confirm each toast keeps its previous duration and colour.